When a user has no third-party contracts, the contracts overview does not show the served ad banner. The banner should appear as a row of the overview list next to the user's own contracts, and tapping it should open the banner's link. If the agency lookup fails with a 404, the agency card should be left out without breaking the rest of the screen. This puts the promotion where users see it and keeps the overview stable when agency data is missing.

The contracts tab should show the ad banner whenever the seeded state has no third-party contracts. The banner should be an image row inside the overview's RecyclerView, not a separate view outside the list. Tapping it should open its link. The adapter probably needs a new item type for the banner, fed from the backend's ad response and placed among the contract rows. The click handler opens the URL the same way other external links in the app do. The agency section also has to cope with a missing agency: a 404 means no card, not an error state or a crash. I still need to check how the fragment currently reacts to a failed agency request.

For the test, I derive the seed from the existing one. I swap the HAS_CONTRACTS flag for NO_CONTRACTS and strip the agency object so the fake backend returns a 404. The test waits for an AppCompatImageView whose parent is the RecyclerView, which pins down that the banner really is a list row. It asserts that the own contracts "VW Golf" and "Private Rente" are still shown and that "Agentur Erika Beispiel" is absent. It then clicks the banner and checks that the opened URL equals the insurer address. The new imports, including str and ShadowToast, are probably for helpers or follow-up checks.